The video-detail screen that plays knowledge sections calls its logging and shared-preference helpers through classes whose names say nothing, such as `e_2.m`, `e_2.c` and `c.a.a.e.c_2.g`. Nobody reading the completion handler, the error handler or the "继续学习" (continue studying) dialog can tell what these calls do without tracing them.

The screen should use the project's named logging and preferences utilities instead, as the other player screens are being moved to. Behaviour must stay exactly the same:

- the same messages are logged at info or error level,
- "key_only_wifi" is still stored as false in "QualeVia_Prefs",
- playback still continues.

Right now `KnowledgeDetailActivity` imports `e_2` and calls it in four places. On completion it passes `e_2.m` the current section's name, or "onCompletion-->" when there is no section. In `onError` it passes `e_2.c` the "what/extra" string. Inside the error subscriber it calls `e_2.c` again with "err code->" for code -38, which then returns early, and for code 1, which hides `bufferProgress` and returns. Both "继续学习" dialogs call `c.a.a.e.c_2.g` with the activity, "key_only_wifi", `Boolean.FALSE` and "QualeVia_Prefs". One dialog then plays the section from the start; the other plays from `playPosition`. The names tell a reader nothing about intent, so this file is hard to maintain.

I'll point the calls at readable utilities: `common.logging.core.DebugLog` and `common.lib.core.util.PrefsUtils`. The completion message goes through `DebugLog.info`. The three error-path messages go through `DebugLog.error`. The two preference writes become `PrefsUtils.put` with the same arguments in the same order. I'll still confirm that `DebugLog.info` and `DebugLog.error` match the levels that `e_2.m` and `e_2.c` used, so logcat filtering doesn't shift. I'll also confirm that `PrefsUtils.put` writes through to the same preferences file that the old `g` call did.

I considered calling `android.util.Log` directly, since `SessionManager` already uses `Log.e`. That would skip whatever the wrapper adds, probably tagging or gating in debug builds, so I'll stay with the wrapper. The old code wrote the prefs helper fully qualified at each call site, so I'll do the same with `PrefsUtils` rather than add an import. That keeps the edit narrow, and it matches the sibling activities `WeiKeDetailActivity` and `TaskWkPlayActivity`, which get the same treatment. `SessionManager` also moves its token and current-user reads and writes to `PrefsUtils`, and the remaining callers across the project still need a sweep so no references to the old classes are left.

One edge case: this file passes `Boolean.FALSE` while the others pass a primitive `false`. `PrefsUtils.put` has to accept both, and has to store a boolean rather than a string. Otherwise whoever reads "key_only_wifi" back as a boolean would break. Control flow must not change. The -38 branch still returns before any tip and before hiding the buffering wheel. Code 1 still hides the wheel without a tip. The log calls sit before those returns, so they can't be reordered.

A test should check the following:

- Confirming either dialog leaves "key_only_wifi" equal to false in "QualeVia_Prefs", and playback then starts from the expected position.
- `onError` with what = -38 logs at error level and leaves the buffering wheel state untouched.
- `onError` with what = 1 logs and hides `bufferProgress`.
- Completion logs the section name, or "onCompletion-->" when `currentSection` is null.